The Swing panels register their button, combo box, spinner and list-selection handlers with lambda expressions. That keeps the UI code from building on a Java level that lacks lambda support. The panels should compile there while each control keeps exactly the same behaviour. This matters so the UI ships alongside the rest of the project without requiring a newer language level.

In this panel, m_SetFiltersButton's handler calls ICScanner.getSharedInstance().setFilters with getExFilterName() and getEmFilterName(), then writes "Filters set to ..." into m_StatusLabel. m_SnapButton's handler just calls _snap(). Both are lambdas. That syntax is what stops the code compiling at the older source level. The same pattern appears across the other panels, for example DisplayScalingPanel, AnalysisPanel, ReportPanel, PreviewParameterSetupPanel and the color-map setup panel, so each has to be converted the same way.

I'll replace each lambda with an anonymous ActionListener (or ChangeListener or ListSelectionListener where the control needs one), import the event types, and move the body over unchanged. A shared handler object or the panel implementing ActionListener itself would need dispatching on the event source, which is more intrusive than a plain one-to-one rewrite. Inside an anonymous class, the calls to getExFilterName, m_StatusLabel and _snap still resolve to the enclosing panel, because none of these names are declared in ActionListener, so behaviour is preserved. No captured locals here need to be final. Other files that still use lambdas or other newer language features probably need the same treatment and should be checked. A test should compile at the target level and confirm that clicking Set Filters updates the label text and calls setFilters with the selected names, and that Snap triggers _snap.